The exclusive-mode flows (barcode entry, code entry, SKU metadata fetch and exclusive list loading) are built from reactive chains whose operator calls have opaque one- and two-letter names. Nobody can tell at a glance which thread work runs on, where errors are handled or when the completion callback fires. They should read as ordinary RxJava operators with the same behaviour. SKU metadata for many IDs should be requested in batches rather than in one query. Leaving exclusive mode should fully reset the live settings, not just clear one key, so no stale state carries into the next session.

Each chain in this unit is built from calls like R, J, u, s, a0, S0, C, g, L, D, v0, B, i0 and m. The unchanged code around them tells me what each step must be. In the barcode path a Completable goes to an io scheduler, then to the Android main thread, then gets an error hook with onBarcodeEnterError and a completion hook with onBarcodeEnterComplete. The list loader flat-maps ids into DalveTroListQuery fetches, then expands ProductListResponse::getProducts, then collects. Next it runs loadSkuSets as a completable, chains fetchPatternGuidSetAsync, and maps through collectSkuGuids. The names are unclear, and that is the problem. Reviewing the ordering of subscribeOn, observeOn and the doOn hooks is guesswork.

My plan is to name every step by the operator it stands for: subscribeOn, observeOn, doOnError, doOnComplete, flatMapIterable, toList, flatMapCompletable, andThen, map, flatMapObservable, flatMap and toCompletable. In the code-entry path the first step is the task-manager scheduling call, schedule, which takes NetworkTaskProvider.getTaskManager() and the io scheduler. I keep every operator in its current position, because position carries meaning here. In the code-entry flow doOnError sits before observeOn, so onEnterError runs off the main thread while openActionUrl runs on it. In the barcode flow observeOn comes first, so both hooks run on the main thread. I won't "tidy" either into a shared shape. The comment above the code-entry chain says the action URL opens only if fetch, parseConfig and SKU resolution all succeed. That holds because doOnComplete follows toCompletable and parseConfig is a plain map, so a throw becomes onError.

I considered leaving the operators alone and just adding comments. But comments drift, and the real operator names are the documentation. I also considered collapsing the chains into helper methods. That would hide the scheduler placement I want visible, so I'm not doing it.

For fetchSkuMetadata I'm switching from queryMetadata to queryMetadataInBatches on SkuManager2, with the same TaskOptions (silent, HIGH priority). The chain after it has to stay the same shape: map to Result2::getValue, flatMapObservable through prefetchSkus, map each item to toSkuMetadata, then toList. The batching call must still produce a Single of results that map over Result2::getValue works on. I'll check its signature to confirm it returns all results combined rather than a stream per batch. The doc comment promises that a result without a value becomes SkuManager2.noSkuMetadata rather than being dropped, and batching must not break that. An empty skuIds collection should still produce an empty list, not an error or a hang. The barcode path passes a single-element list, so it must work with one ID too.

On exit, the current code calls LiveSettings.clearKey() after clearing the store id and exclusiveSkuGuids. Clearing only the key probably leaves a cached instance with exclusive values in place. Calling resetInstance is the intended full teardown, though I still need to check what resetInstance discards and whether anything holds a reference to the old instance.

Tests should pin down the observable behaviour rather than the names. openActionUrl runs only when fetch, parseConfig and resolveSkus all succeed. onEnterError fires when parseConfig throws. onBarcodeEnterComplete is not called on error. fetchSkuMetadata returns one SkuMetadata per requested ID, including valueless results, across more IDs than one batch holds, and returns an empty list for empty input. The exit path leaves LiveSettings reset.